When gathering usage report data fails, the logged message only names the metric ('Failed to gather the usage report data of the metric ...'). It does not say what actually went wrong, so the log gives no cause to act on. The failure message should carry the underlying error detail instead.

In the AgsadminLogCode enum, METRIC_GATHERING_FAILED currently takes one argument, the metric name, inside quotes. A failure while gathering usage data probably has a more useful cause: an exception message or a server response. The current template gives that cause nowhere to go. I'm changing the template to "Failed to gather the usage report data: %s". The single placeholder then holds the failure detail, not the metric name. I'm keeping one placeholder rather than adding a second for both metric and cause, because the gathering may not always fail for one specific metric, and a free-form detail covers every case.

The placeholder count stays at one, but what it means changes. Every call site that logs METRIC_GATHERING_FAILED still needs a look, so that it passes the error detail and not the metric name. Otherwise the message would read oddly. A test should check that the formatted message includes the supplied cause text after the colon.